The left menu's mode constants are awkward to use from outside the fragment. The floor mode is spelled `FlOOR` with a lowercase L, and the outdoor-map mode is private. Because of that, callers such as the outdoor map activity pass the bare number 2 to `switchMenu`, and the switch handles 2 and 3 as literals. Callers should be able to name every menu mode consistently so the meaning stays clear and typos don't spread.

Today `LeftFragment` defines MARKET, FlOOR and MESSAGE as public constants, but OUTMAP is private, and the floor name has a lowercase L. Since OUTMAP can't be reached from outside, the outdoor map activity calls `switchMenu(2)` directly. Inside `switchMenu`, the first cases use the named constants while the outdoor-map and message cases are written as `case 2` and `case 3`. Nothing is broken functionally, but the magic numbers are hard to read, and they would silently go wrong if the values ever changed.

I'll make OUTMAP public and rename FlOOR to FLOOR. The switch will use OUTMAP and MESSAGE instead of the literals, and I'll fix the ITEM doc comment so it names FLOOR. The values stay 0–3, so behaviour doesn't change. I'm choosing to rename outright rather than keep a deprecated alias, because the misspelling isn't worth carrying forward. That means every reference has to be updated. The MailFragmentTest case calls `switchMenu(LeftFragment.FlOOR)` and must switch to FLOOR, and `OutDoorMapActivity` should call `switchMenu(LeftFragment.OUTMAP)`. Other call sites that pass raw ints or use FlOOR probably exist and still need a search. The existing floor test that goes through `switchMenu` should keep passing once its reference is renamed to FLOOR, and compiling proves no stale reference remains.